Across the UI plugin, calls to UIPlugin.reportMessage, showMessage, logMessage and reportMessageWithFocus pass severity as bare integers: 10, 20 or 30. A reader cannot tell which number means information, warning or error without looking up the convention, and a typo such as 3 or 300 would compile without complaint. The double-click listener for the CMS views is one of the worst offenders. I want every severity at these call sites to be written by name, so the intent is obvious at a glance and easier to review. Behaviour must not change: each message keeps exactly the severity it has today.

Right now CMSViewDoubleClickListener reports problems through UIPlugin with literal severities. The "You must select only one object for this operation." guards and the "Double click operation is available for file type objects only." guards pass 10. The missing workbench page ("Cannot access Workbench page."), the PartInitException handler, the default-text-editor failure path and the CmsException/BlankPasswordException handlers in the path lookup pass 30. The first fallback, where the normal editor fails to open and the code falls back to the default text editor, reports and logs with 20. Nothing in the listener says what those numbers mean. The meaning is a convention that only the receiving side knows.

The problem is readability and fragility, not wrong behaviour. The same pattern repeats in CreateTaskWizard, OpenProjectAction, CheckoutTreeAction and other UI classes. So the fix should be one shared vocabulary that every caller uses, not a set of private constants in each class. The util.common package already holds the shared types, such as CmsException and CMSResource. I will use the Message type there and refer to Message.INFORMATION, Message.WARNING and Message.ERROR. I am assuming those constants hold 10, 20 and 30. If so, the UIPlugin signatures can stay int-based and no caller's behaviour shifts. Changing the methods to take an enum would give stronger typing. But it would force every caller in the project to change at the same moment, and it could affect anything else that calls these methods. Named int constants give most of the clarity at far less risk.

The mapping has to be exact: 10 becomes INFORMATION, 20 becomes WARNING and 30 becomes ERROR. The case to watch is the editor fallback. The first failure really is a WARNING, because the code recovers by trying the default text editor. If that retry also fails, the outcome becomes ERROR. I must keep that split and not flatten both to ERROR. The paired reportMessage and showMessage calls in the PartInitException handler must both get ERROR. The paired reportMessage and logMessage calls in the warning path must both get WARNING. This keeps the log and the status display consistent.

Beyond this file, each touched class needs the import for Message. I also need to sweep the rest of the UI plugin for any leftover literal 10, 20 or 30 passed as a severity. I should check that nothing passes some other number that has no named equivalent. Such a value would need a decision rather than a mechanical replacement. I will also look at how UIPlugin maps the integer to a display icon or log level, to confirm the constants line up with its thresholds.

A test should pin down that the constants keep the values the plugin already interprets. A small assertion that INFORMATION, WARNING and ERROR equal 10, 20 and 30, or whatever UIPlugin actually expects, would catch drift. Where the existing harness allows it, I can capture the reported severity for one guard, such as a multi-selection double-click, and for the PartInitException path. Each should still arrive as information and error respectively.

The refactor is purely textual at each call site, so the main risk is a mistaken mapping at one spot. A careful per-file review against the old numbers is the real safeguard here.